The market-list adapters, including ExchangeRateAdapter, still point at the old in-house adapter base classes, the old DateUtils location and the old EventTracker call style. These references no longer match what the rest of the app is moving to, so the adapters need to build against the current library and utility APIs. The adapters must behave as before: the same layouts, the same detail-screen navigation, and the same "行情首页列表" tracking event with the "来源" parameter when a logged-out user taps.

ExchangeRateAdapter currently extends BaseMultiItemAdapter from the in-house baseadapter package, imports DateUtils from app.date, and fires tracking through EventTracker.event(...).put(...).send(). The sibling adapters FutureAdapter, SmmIndexAdapter, SpotPriceAdapter and MetalNewsAdapter, along with SpotGroupAdapter, are moving to BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. DateUtils is moving to app.util2, and EventTracker is moving to of(...).putParam(...).send(). This adapter has to move in step with them. SpotGroupAdapter in particular declares its child adapter as BaseMultiItemQuickAdapter<ProductInfo, BaseViewHolder> and may assign this adapter to it, so leaving this class on the old base would probably break that assignment.

I am swapping the imports and superclass rather than adding a shim over the old class, because the other adapters already drop it entirely. The init block and bind code probably keep working if the quick adapter offers the same addItemType, mContext and convert-style hooks. That still needs a look, and the DateUtils calls in the new package need checking too. The logic stays as it is: a logged-in user opens ExchangeRateDetailActivity, and a logged-out user sends the "行情首页列表" event with "来源" set to "直播间" plus the productId, then goes to MeSignInActivity. A test should confirm that view types 0 and 1 inflate the right layouts and that the logged-out tap still sends that event with that parameter.